Two MapState fields have misleading names. `clusterLimit` actually stores the floor index from the previous update, and `userPosition` actually stores the LatLng of the last map click. Readers who trust those names misunderstand the floor-change check and the click handling. Both fields should get names that say what they hold, with behaviour unchanged.

In MapListenerHub, the map-click path writes the tapped `latLng` into `userPosition` and passes it to `MapClickHandler`. That value is a click location, not the user's position. `onFloorUpdated` compares `state.clusterLimit` with the incoming `zIndex` to decide `hasNewFloor`, then stores `getSelectedFloor()` back into `clusterLimit`. MapState initialises that field to `Integer.MAX_VALUE`, so the first update always counts as a new floor. MapInteractionController also writes the field before a floor selection, and its comment already calls the value "the previous floor index". Only the names are wrong, so I'll rename them to `previousFloorIndex` and `clickedLatLng`.

A pure rename keeps everything else fixed. The `MAX_VALUE` initialiser, the `!=` comparison and the write order all stay as they are. The Javadoc on `onFloorUpdated` mentions the old name and needs updating too. I still need to search the project for any other readers of these public fields, since missing one would break the build. A test should check that the first floor update reports a new floor, that a repeated floor reports none, and that a click hands the clicked coordinate to the click handler.